The base activity no longer builds against the updated shared code. The message-dialog data it builds for error, success, info and confirmation dialogs probably now uses different parameter names for button labels and click callbacks. The image loading listener in the loader dialog probably no longer matches the image library's current callback signatures. The dialog-creation helper no longer takes a context argument. Bring the activity in line so it compiles again. Every dialog must still show OK and Cancel labels, confirmation dialogs must still run their callbacks, and the loader must stay non-cancelable.

Today the activity's four message helpers build a dialog data object with confirmButtonText and cancelButtonText set to android.R.string.ok and android.R.string.cancel. The confirmation helper also passes confirmButtonClick and cancelButtonClick. The loader dialog loads an image through Glide with an anonymous RequestListener<Drawable> and hands the inflated root to createDialog(this, inflate.root, false). The cause is outside this class. The shared dialog model now probably names these fields positiveButtonText, negativeButtonText, okClick and cancelClick. The Glide listener interface probably changed the nullability of its override parameters. createDialog probably takes only the view and the cancelable flag.

For the dialogs I only rename the named arguments. The values stay the same: the framework OK and Cancel strings, and the caller's okClick and cancelClick lambdas. Keeping named arguments rather than switching to positional ones protects against the same fields being reordered later. The confirmation helper's locals are already called okClick and cancelClick, so the call reads as okClick = okClick. That looks odd but is correct.

For Glide, an override has to match the interface exactly, or Kotlin reports that it overrides nothing. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. Each callback body stays as it is. onResourceReady still hides loaderProgressBar, and onLoadFailed still returns false, so Glide keeps its own failure handling. The body reads none of the parameters whose nullability flips, so no null checks move. For createDialog I drop the context argument, which the helper now presumably gets another way. The false third argument, now the second, still makes the loader non-cancelable, and the comment above the call should say "second".

I also need to check every other caller of the dialog data constructor, of createDialog, and any other RequestListener implementations in the project. They will break the same way. A test should check four things. Each message helper produces data whose positive and negative labels are the OK and Cancel strings. The confirmation helper forwards both callbacks, so tapping each button fires the right one. The loader dialog is created non-cancelable. A successful image load hides the progress bar.